Opening the crop screen for a single document page still goes through a factory parked in the holding file of AppHelper members, although the crop screen now builds. It belongs back in AppHelper's companion. Also, confirming with OK on that crop screen should save the page, the same way the viewer's filter screen saves on OK, which it does not do today.

Today the holding file's newDocPageCropFragment creates a CropFragment and calls pushHistory on the document. It then stores the document in ScanDocument.documentCache under its path and puts only that path into the "ps" string list. It sets no "soo" flag, so CropFragment's onCreate reads false for "soo" and OK does not save the page. It sets no "i" either, so the start index falls back to 0, which is right for one page. The header comment still lists CropFragment among the factories waiting on other parts. Now that CropFragment builds against the new page screen, this member goes back into AppHelper's companion. Callers probably already reach it through the companion, but that still needs a look.

I am keeping the body close to how it is: pushHistory before caching, the path as the cache key, the single-entry "ps" list. The one addition is putBoolean("soo", true), matching the viewer factory right above it, and the KDoc says so. In the holding file I drop the function, the CropFragment import and its entry in the header list, so only ImgCropFragment and PaperEraseManualFragment remain there. Back on the crop screen still undoes every page in handleBackPress, which is why the history push has to happen first. A test should check that "ps" holds exactly the document's path, that "soo" is true, that the cache maps the path to the same document, and that history was pushed.